The game model's frame-timing field is named `ticker`, which reads like the MIDP scrolling-text Ticker rather than the per-pass timer the menu canvas's loop drives. The field should have a name that says what it does, with every caller and comment in the canvas agreeing, so the loop reads clearly.

Today MainMenuCanvas creates its GameScreen before it starts the loop thread. Every pass of run() calls gameModel.ticker.tick(), even while paused, before it checks `paused` and skips the state logic. The constructor's comment explains that ordering by naming that same call. The name "ticker" probably makes readers think of javax.microedition.lcdui.Ticker, which is a display widget and has nothing to do with frame timing. So I am renaming the field in GameScreen to frameTimer. The alternative of leaving the field alone and only adding comments would keep the confusion wherever the field is used.

In this file the rename touches only the tick() call in run() and the constructor comment that cites it. Behaviour stays the same: the order of construction, the thread start and the tick-before-pause check are all unchanged. The paused-branch comment still says "the ticker still ticks". I may reword it, but it is prose and does not refer to the field. Other places that use the field in GameScreen, and anything else that reads it, still need a look. That includes tests that reach into the game by reflection, such as the new headless harness that reads `gameModel` and sets `running` by name. A test should show that the menu loop still reaches state 2 and keeps running after the rename.